The field on the game that holds the current screen or state number is named textFrame, but every test reads it as the mode: waitMode, pressTo and the timeout messages all speak of "mode". The mismatch makes the tests harder to read and maintain. The field should be called mode and the tests should use that name.

In the end-of-game tests I compare game.textFrame with mode numbers: 32 when a player wins by paying off the debt, 31 when a player goes bankrupt and 33 for the tip screen shown before going back to returnMode. The same holds in every other test and in the GameRun helpers. waitMode, pressTo, repeat, toMainMenu and the timeout message all treat textFrame as the current mode, so the name only hides what the value is. I am renaming the field on the game to mode, not adding an accessor next to the old field. Two names for one state would invite drift.

Since the field itself is renamed, every reader has to change together, or the tests will not compile. That covers the GameRun helpers and the Auction, NewGame, Start, FrontEnd, Day and Pause tests, and probably uses in the game code outside the tests. The compiler will catch any I miss. None of the asserted values change, so the existing assertions already pin down the behaviour. A pure rename needs no new test.